Network-type checks across the app compare the result of NetworkUtils.getNetworkType or getNetworkStatus against bare numbers: 2 for Wi-Fi, 1 for mobile, 0 for none. Readers must guess the meaning, and comments exist only to explain it. The checks should say by name which network they test, with no change in behaviour.

In the picker's image_used handler, uploading without a prompt happens only when a network is available and getNetworkType returns 2. Any other connected type calls confirmMobileUpload, and no connection shows a message. The same magic 2 appears in the download dialogs, DownloadingFragment, VideoDetailActivity and the ONLY_WIFI autoplay branches. The 1 for mobile appears in VideoDetailActivity's network listener and PostVideoActivity, and the 0 for no connection in NetworkReceiver. Several comments exist only to decode these numbers.

I'll have NetworkUtils expose named constants, TYPE_WIFI, TYPE_MOBILE and TYPE_NONE, and use them at every call site. Their values must stay 2, 1 and 0 so each comparison keeps its current meaning, with == and != unchanged. I'd rather use constants than an enum: the receiver's listener passes an Int, -1 for a disconnect, and an enum would force changing that signature. Other callers that still use raw literals need a grep. A test should check that each constant keeps its value and that this handler still routes Wi-Fi to finishWithSelection and other connected types to confirmMobileUpload.